In the top-up dialog, the jump button under the packs can break or mislead. When a coin pack is selected but the server sends no recharge config, or no pack is selected and there is no subscription config, tapping the button reads the missing config and crashes, even though the other config's button is the one on screen. The bonus tip next to the button also never comes back: once an empty tip hides it, a later config with a tip still shows nothing. The button should open the URL of the button actually shown, and the tip should appear whenever there is text for it.

Right now `openJumpUrl` chooses purely by mode. If `coinAdapter.getSelectedPosition()` is not -1 it reads `buttonConfig.getRec().getJump_url()`, otherwise `buttonConfig.getSub().getJump_url()`, and neither branch checks for null. The render paths decide which button is visible separately, based on which of rec or sub exists and has a jump URL. So the mode and the visible button can disagree: in coin mode with rec absent, or in subscription mode with sub absent, the tap lands on a null config and throws.

I want the choice to follow the same logic as the button: prefer the config for the current mode, and fall back to the other one when it is missing. I can express that as a single condition that still feeds the existing two branches. In coin mode, take rec when rec is non-null; in subscription mode, take rec only when sub is null. That keeps the two assignments as they are and only changes when each one runs. I could instead nest null checks or return early, but the combined condition is shorter and makes the fallback symmetric. I'll update the comment to explain the fallback.

The second problem is in every place that sets up `buttonLayout`: the `button_tip` check sets `addBonusText` to GONE when the tip is empty but never sets it back to VISIBLE. Since the same view is reused across mode switches and config updates, a single empty tip hides it for the rest of the dialog's life. I'll have each of those spots set visibility both ways, GONE for an empty tip and VISIBLE otherwise, and continue setting the text as before. Resetting visibility once at the top of each render would also work, but these blocks live in several separate methods, and putting the decision next to the text makes each block self-contained.

The same two patterns appear in `TopUpActivity`, which shares this presenter and view contract, so I'll make the identical changes there so the two screens behave the same way. Along the way I notice the fallback checks only for a non-null config, while the button is shown only for a non-empty `jump_url`. That mismatch, and what happens if both configs are absent, still needs a look against how the render paths gate the button.

Tests should cover these cases. With a coin pack selected, rec null, and sub present, the tap should produce sub's URL. With no pack selected, sub null, and rec present, it should produce rec's URL. When both configs exist, the choice should still follow the mode. For the tip, a render with an empty `button_tip` followed by one with text should leave `addBonusText` visible and showing that text, and the reverse order should hide it.